The fight screen uses bare numbers for game stages: it checks for stage 3 before painting the virtual keyboard, and it switches to stage 4 when a fight script exits. These literals are hard to read and break silently if stage numbering changes. The stages should be referred to by name.

In S_Fight, paint draws vKeyBoard only when Instance.m_instance.smanager.m_stage equals 3. The comment calls this "stage 3" and says it is before the fighters are drawn. The ExitFight script command (case 2) decrements waitcount and calls cmdSetStage(4, 0). Nothing in this file says what 3 and 4 mean. I take them to be the fight stage and the main stage, and SManager appears to expose FIGHT and MAIN constants for them. I still need to confirm that FIGHT is 3 and MAIN is 4, so that behaviour stays exactly the same.

Swapping in the named constants is better than adding local constants in S_Fight. It keeps one source of truth in SManager, which owns m_stage and cmdSetStage. The comment can stay as it is, though it still names the number 3. Other files may also use bare stage numbers and are worth a grep. To test this, check that the keyboard is drawn only during a fight, and that ExitFight returns to the main stage with waitcount decremented once.